The overseas-experience screen crashes when the years field holds something that isn't a plain small integer, such as a very long number or other non-numeric input. Invalid or oversized input should show the existing "incorrect years" toast instead of crashing.

Today `onClick` reads `yearEdit` without trimming and only checks for an empty string. A value made only of spaces passes that check, then `Integer.parseInt(year.trim())` receives an empty string and throws. Any digit string too large for an int, or anything else `parseInt` rejects, also throws a `NumberFormatException` that nothing catches, so the activity crashes. The existing `> 99` check only helps once parsing has succeeded.

I'll trim once at the point of reading, so whitespace-only input now reaches the "经验年限不能为空" toast. Then I'll wrap the parse in a try/catch. On failure I set the value to `Integer.MAX_VALUE`, so it goes through the existing `years > 99` branch and shows the "输入年限不正确" toast. That reuses the current message without adding a second error path. Negative numbers still parse and get through, which I'm leaving as is.

Tests should cover empty and space-only input, "99" succeeding, "100", a huge digit string, and non-digit text all giving the incorrect-years toast without an exception.